The notification test in RichiestaVerificaCodiceSessionePortTypeImplTest takes whatever message comes first off the JMS notification queue and assumes it belongs to the row just written. If another test or process has left a message there, this test fails for no real reason. It should check the notification that actually belongs to this row.

Right now the test drains Resources.getJmsNotificationQueue(), casts the first element to UniqueIdNotificationMessage, and only then compares its unique id with row.getUniqueId(). The queue is shared. A leftover message, possibly from MsgDonatingPortTypeImplTest, which uses the same pattern, can come first. Then the cast or the unique-id comparison breaks even though our own message is in the queue.

I'd rather select than assume. I'll stream the drained list and keep the first entry that is a UniqueIdNotificationMessage whose unique id equals the row's, with orElseThrow if none exists. Making the filter check the instanceof also avoids a ClassCastException from messages of other types. The type and provider assertions (82 and 19) stay as they are. The same fix goes into MsgDonatingPortTypeImplTest. The test should still prove that a matching message exists and that it carries those values.